In the image-upload callback of EditNewTopicProtocol, the upload-response key lives in a local variable named `s`. That name says nothing about its contents and makes the success check hard to read. Please give it a clear, descriptive name with no change in behaviour. Similar vague local names are being tidied in other protocol classes.

The upload completion handler declares `String s = null` and `String hash = null`. When `response` is non-null, it reads "key" and "hash" from the JSON into them and prints the stack trace if a JSONException occurs. It then treats the upload as successful only when `info.isOK()` holds and both values are non-null and non-empty. On success it logs the index and calls `submitBitmapSize`. Right beside `hash`, `s` does not tell a reader that it holds the key returned by the upload. I plan to rename it `responseKey`, a name that says where the value comes from. I prefer it to a bare `key`, which would be easy to confuse with the JSON field name.

This is purely a rename. The declaration, the assignment inside the try block and both uses in the success condition must change together. Nothing else in the logic moves: the null checks, the TextUtils.isEmpty checks and the exception handling stay as they are. I still need to confirm that `responseKey` does not shadow or collide with any name in the enclosing scope. No new test is needed. The existing upload path should behave identically, succeeding only when both key and hash are present.